On the update-your-phone screen, rotating the device or having the activity recreated after process death breaks the flow. The fragments get stacked on top of each other, and a user who was on the SMS verification step is sent back to the start or loses their entered phone and API key. The screen should survive recreation on whatever step the user was on.

Right now onCreate sets up the action bar and status bar and then always calls init(). On recreation the FragmentManager has already restored the fragments into fragment_generico_verification_phone, so init() builds and adds a second one. The SMS step uses transaction.add, so the new fragment lands on top of the restored one. The activity fields also come back empty. That covers typeFragment, apiKey and phoneNumber, which the restored fragment probably calls back into through PhoneUpdate. For the SMS step I'll switch to replace so the container never holds two fragments.

In onCreate I'll call init() only when savedInstanceState is null. Otherwise I re-read the intent extras and restore the three fields from the bundle. For typeFragment I only store whether it is RequestSmsValidationPhone. It is a lateinit, so onSaveInstanceState has to check ::typeFragment.isInitialized before comparing. When that flag is false on restore, I assume readIntentExtras sets typeFragment, which still needs a look. A test should rotate the device on both steps and then check that only one fragment is in the container, the step is kept, and phoneNumber and apiKey still get through to the SMS callbacks.